OmegaSettingsViewModel is typed against opaque short names. It extends TI6, and its item stream, including the getItemBindables() accessor, uses TQ5. Anyone reading or calling this class has to guess that these are the AndroidX ViewModel base and a coroutines StateFlow. The sibling resolvers and ContentFlowProvider are being moved to the real library types, so this view model should do the same. Its public signature should then say plainly what it is and what it exposes, with no change in behaviour.

Today OmegaSettingsViewModel extends TI6 and holds itemBindables as a TQ5 of a list of BindingItem<ViewDataBinding>. It builds that field in the constructor with ListContentExtensionsKt.toContentFlow, passing the items, a null, and an anonymous Function2. That function takes a Content and an id and returns a TQ5 per item by calling contentResolver.resolveContent with a fresh ResolutionContext(0). From the related resolvers, which now return StateFlow<List<BindingItem<ViewDataBinding>>> from resolveContent, I take TQ5 to mean kotlinx.coroutines.flow.StateFlow. By the same reasoning TI6 is probably androidx.lifecycle.ViewModel. The unclear names make the class hard to read and leave it out of step with its neighbours.

My plan is to swap the names, not rework anything. The superclass becomes ViewModel and the field type becomes StateFlow. The Function2's declared return type and its invoke override both change to match, and so does getItemBindables(). The two imports change accordingly. I keep the anonymous Function2 instead of rewriting it as a lambda, so that nothing else moves. I also leave the annotations, EC2.p, and the ResolutionContext(0) call as they are.

One risk needs care. The invoke declared type has to stay compatible with what OmegaSettingsContentResolver.resolveContent actually returns, and with what toContentFlow expects in its Function2 parameter and its return value. Both still need a look to confirm they are StateFlow and not some other flow type, or the file will not compile. Any callers of getItemBindables() that name the old type must be updated too. No runtime behaviour should change. A test should build the view model with a few settings items and check that getItemBindables() returns a StateFlow whose value holds one resolved binding item per content.